The adapter test for job rows swaps the recruiting screen's static salary tables for a small hand-made pair, then puts the originals back afterwards. It therefore only checks the adapter against invented data. It says nothing about whether a real salary code from the server turns into the right label. If the real tables are never filled in, or their codes drift, the test still passes while the app shows the wrong salary. The test should run against the app's real salary data, using a real code, so that a recruiting row shows the salary label users would actually see.

Today jobRowsShowRecruitingInfoAndResume saves CreateRecruitInfoActivity.salaryCataCode and salary_str. It replaces them with a fresh SparseIntArray holding the pairs 0→0 and 1→3 and a two-entry label array ("面议", "3000-5000元"), feeds a RecruitingInfo with salary "3", and restores both statics in a finally block. The assertion on company_xinzi, "薪资：3000-5000元", passes because the test itself wrote that label into the table. The rest of the job and resume checks (time, company, phone, position, the resume's name, sex, age pattern, job and logo tag) do not depend on the salary tables at all.

The weakness is that the adapter's salary lookup is only ever exercised against data the test invented. Whatever fills those statics in the running app is never touched. A mistake there, such as the tables staying empty or a code pointing at the wrong label, would not show up. The save-and-restore dance also exists only because the test mutates global state, and it costs a try/finally plus a SparseIntArray import.

My plan is to have the test fill the statics the same way the app does, by calling CreateRecruitInfoActivity.initSalaryData(). Then I pick a salary code from the real table. I expect code "4" to map to "3000-5000元", so the expected text on company_xinzi stays the same while the input changes from "3" to "4". That makes the assertion a real statement about production data: a server salary of 4 shows as 3000-5000元. I could instead keep the fakes and add a separate test of the real table, but that splits one behaviour across two places and keeps the global mutation around. Calling the real setup is simpler and checks more.

With the fakes gone, there is nothing to restore, so the try/finally and the SparseIntArray import go away. One edge case needs a check: the real setup leaves the statics filled after this test. That should be harmless as long as other tests expect either the real data or nothing. It would break a test that relies on the tables being empty, so I want to check who else reads salaryCataCode and salary_str. I also need to confirm that calling the setup more than once doesn't append duplicate entries or shift indexes. The test may run after something else has already filled the tables. If repeat calls did shift things, the lookup for code 4 could land on a different label depending on test order.

This sits among other cleanups around it. The shop and company image hosts move into Constants, CommentListFragment now resets its "查看更多" footer and isHttpRunning on a 1003 failure, and a category-row test leaves MainActivityTest. None of that touches this test's salary path, so nothing else in this file needs adjusting for them.

What the test should pin down is the end-to-end mapping from a raw salary code to the label shown in the row, using the tables as the app builds them. The other job-row fields and the resume row's name, sex, age format, position and logo URL built from Constants.SERVER should keep their current expectations unchanged. They guard the rest of JobAdapter's getView for both item types, and the count of two rows stays asserted as well.